`TipoDeIngresoDeFondoDTO` has two faults. Its `duplicar` ignores the copy mode the caller asks for and always makes a full copy. Its hash code changes when `nombre` is edited on a persisted entity, so such objects get lost inside hash-based collections. Both should behave consistently.

Right now `hashCode` starts from `super.hashCode()` and always mixes in `nombre`. For an entity that is already persisted, the identity probably lives in the superclass, likely the id. But editing the name still changes the hash, so an instance stored in a HashSet or used as a map key can no longer be found. My fix is to return the superclass result directly when `estaPersistido()` is true. The name is only hashed for transient objects that have no identity yet. I still need to check that `equals` follows the same rule, so the contract holds: equal objects must hash equally. If `equals` compares `nombre` for persisted objects, that is fine. If `equals` ignores `nombre` for them, that is fine too.

Separately, `duplicar(modalidadDeCopia)` passes `ModalidadDeCopia.COMPLETA` to `copiarA` and discards its parameter. It should pass the argument through. Tests should pin two things. First, a persisted instance keeps its hash after `nombre` changes. Second, duplicating with a non-complete mode yields what `copiarA` produces for that mode.